The app crashes on devices without a usable back camera, or when the camera cannot be opened, such as when another app holds it. It should still start, let the user hold and release the button with the flashlight option on, and close cleanly, just without a torch.

Today `onCreate` calls `Camera.open()` and then immediately `c.getParameters()`. `Camera.open()` returns null when there is no back-facing camera, and it throws a `RuntimeException` when it cannot connect. Either way, startup fails. Later the touch handler uses `p` and `c` on ACTION_DOWN and ACTION_UP whenever `flashlight` is true, and `onStop` calls `c.release()` unconditionally. Every one of those spots would fail on a null camera.

I'll wrap the open and `getParameters` in a single try that catches `RuntimeException`. That covers both the null return, where the resulting NullPointerException is itself a RuntimeException, and the connect failure. On failure I leave `c` null. A feature check alone wouldn't cover a busy camera. Each use then needs a guard: the torch-on and `stopPreview` branches check `c != null` alongside `flashlight`, and `onStop` releases only a non-null camera.

The test should shadow `Camera.open()` to return null, set `flashlight` true, touch down and up, then pause and stop the activity. It passes if nothing throws.